Payment status polling reads its network result through the cryptic single-letter fields `a`, `b` and `c`. Code elsewhere names them differently, so the same result type is hard to read and maintain. This code should use the descriptive status, data and message names.

Today `handleResource` in the web payment helper takes the response from `resource.b`. It treats any `resource.a` other than `Resource.Status.SUCCESS` as a failure. The error text comes from `resource.c` first, then `response?.message`, then `R.string.error_generic`. The shared `Resource` type now declares `status`, `data` and `message` as `@JvmField` properties. Callers across the codebase are moving to those names, and to the unified `ERROR` status and the `message =` argument on the factories. The single-letter accessors no longer match, so this caller has to follow.

I am only renaming the field accesses. The failure logic, the fallback order for the message, the tracking call and the `j(...)` handoff stay as they are. A test should check three cases. A non-success resource carrying a message uses that message. One without a message falls back to the response message, then the generic string. A success result produces no error.